The click handler for the effect tiles on the home screen no longer fits the rest of the app. It still reads the adapter position through an unclear one-letter accessor. It also uses a prefs helper from a package the other screens have moved away from, and it reaches into an activity field and picker methods that the rest of the code does not use. Tapping an effect tile should behave exactly as it does now, storing the same layout and image count and opening the gallery under the same conditions, but through the same shared helpers the other home-screen tiles use.

Today `EffectClickHandler.onClick` takes the adapter position from `holder.c()` and casts the adapter's click listener to `MainActivity`. It then switches over positions 0 to 14. Every case except 7 follows one pattern. It writes `collageSelectedPosition` and `SelectCollage` through `PrefsHelper.getPrefs(...).putInt` from the `prefs` package. It passes the same count to `activity.adManager.selectCollage`, and it calls `activity.openPicker(false, false)` when `PrefsChecker.isEnabled(activity.adManager, ...)` returns true. Case 7 differs. It stores count 5, calls `adManager.clear()`, stores position 1, removes `specialLayouts`, and gates the picker on `canOpenPicker()`.

The problem is that these names don't match the consolidated API the other home-screen code uses. `MainActivity` and `CollageItemClickListener` are moving to `app.nativeads.PrefsHelper` with `create(...)` and `saveInt(...)`. They use `getAdapterPosition()`, `activity.galleryViewModel.setSelectionCount`, `openGallery`, and `checkStoragePermissions()`. `utils.PrefsChecker.isEnabled` now takes a `GalleryViewModel` as its first argument. It clears the selection, saves the module name, and returns the activity's storage-permission check. Passing `adManager` to it no longer fits, so this handler has to follow.

I'm keeping this a rename and nothing more. The fifteen near-identical cases invite a lookup table of position to layout and count. But the values are irregular: position 4 and 5 both store layout 8 with different counts, and case 7 has extra steps. Folding them now would mix a behavior-sensitive refactor into a compile fix. Each case keeps its exact pair of numbers and its `break` structure. The same value keeps going to both `SelectCollage` and `setSelectionCount`. The cast of the listener to `MainActivity` also stays, and it still throws if the listener is anything else.

Case 7 needs care. `adManager.clear()` becomes `galleryViewModel.clearSelection()`, and `canOpenPicker()` becomes `checkStoragePermissions()`. It must keep removing `specialLayouts` instead of going through `PrefsChecker.isEnabled`, because that helper would save a module name rather than drop it. The other edge case is the position. `getAdapterPosition()` can report no position while a layout pass is pending. That value matches none of cases 0 to 14, so whatever the default branch does applies. I still need to check that it does nothing harmful there.

Other files need the same treatment. `CollageItemClickListener` is being moved onto these names, and `MainActivity` is dropping the old imports. Any other adapter that still calls `getPrefs`, `adManager`, or `openPicker` will probably break once the old classes go, so I need to search for remaining references. I should also confirm that `galleryViewModel` is accessible from this package and that `PrefsHelper.remove` exists on the new helper.

A test should click each position from 0 to 14 on a fake holder and assert three things: the stored `collageSelectedPosition`, the stored `SelectCollage`, and the count passed to `setSelectionCount`. It should also assert that `openGallery(false, false)` runs only when the permission check passes. For position 7, it should check that `specialLayouts` is removed, that the selection is cleared, and that the gallery opens only when `checkStoragePermissions()` is true. A no-position click should not store a layout.